On the illegal-records list, paging goes wrong when requests misbehave. If a load-more fails, whether from a network error or a server reply without a true result, the page counter stays advanced, so the next scroll skips a page. A slow old reply can also land after a refresh and overwrite or append the wrong rows. Paging should stay consistent.

Today the request method sends `page`, `limit` and `type` and, on success, stops refresh and load-more and then hands the body to `parseResponse`. That parser reads the shared `page` field to decide whether to replace the rows (page 1) or append them. Probably `page` is incremented before a load-more request, since a failure path has to undo something. Nothing undoes it on failure: `onFailure` only stops refresh and load-more and toasts, and the "result not true" branch only toasts. So the next load-more asks for the page after the one that was lost. And because the callback reads the live `page`, a stale response that arrives after a pull-to-refresh has reset `page` gets parsed as if it were current.

I will capture the page at send time in a final local. On success I drop the response if `page` no longer matches. On failure I step `page` back, but only when it still matches and is above 1. In the parser's failure branch I step back when `page` is above 1. That branch runs only after the match check, so no extra guard is needed there. Page 1 is never decremented, so refresh failures leave it at 1. Tests should cover a failed load-more followed by a retry requesting the same page, and a late page-2 reply after a refresh being ignored.